Several utility classes have misspelled or misleading identifiers: `srt` in `DateTimeUtil.DateToString`, `structChildModle`, `GetPermissionUitl`, `isNeedCancleBtn`, `shreeSketch`, and similar ones. They make the code harder to read and search. They should be renamed to correct, descriptive names without any change in behavior.

In `DateToString`, the local that holds the formatted text is called `srt`. The method formats the date with "yyyy-MM-dd HH:mm:ss", parses that text back, and formats again. If parsing throws a `ParseException`, it prints the stack trace and formats the original date. The name is just a typo for `str`. Renaming it touches only the local, so the format, parse, and fallback logic stay exactly the same. This is one of a batch of spelling and naming cleanups in the utility classes. I keep each one as a pure rename and do not restructure the method, even though the format-parse-format round trip looks redundant.

The renames in other files are riskier because they cross class boundaries. `structChildModle` becomes `structChildModel`, and `GetPermissionUitl` becomes `GetPermissionUtil`, which probably means renaming that class's file as well. Every caller needs a look so the build still compiles. Parameter renames such as `isNeedCancleBtn` and `shreeSketch` are local and only need their uses in the method body and the javadoc `@param` updated to match. The `btnCancle` local and the `R.id.btnCancle` resource id in `DlgUtil` are not part of this round. Renaming the id would mean changing the layout too. The JSON key "i" stays as it is, because it is wire format and only the local variable that holds it becomes `indId`. Existing tests only need to compile and pass unchanged, since no output should differ.